Two problems in the equipment screen. First, the connectivity check always dials one fixed public DNS address. On networks that block it, or in test setups, the app wrongly decides it is offline, and the probe target cannot be changed without editing code. It should honour the `gerenccia.probe.host` system property and keep the current address as the default. Second, signature upload uses the sync flag backwards compared with the rest of the app. Signatures waiting to be sent are not picked up, so they never reach the server. Pending signatures must be uploaded and then marked as done.

Each connectivity check in this activity opens a plain Socket and connects to port 53 on a hard-coded public address with a 2000 ms timeout. There are three of these checks. One leads to carregarDadosLocais, one to sincronizarOnline, and one back to carregarDadosLocais. If the connect succeeds, the online path runs. If it throws IOException, the device counts as offline. MainActivity has the same three probes with the same literal. The address has no override, so a network that filters that host, or an emulator or test rig with no outside route, is always treated as offline.

I want to keep the probe as it is (same port, same timeout, same branching) and only make the host configurable. Reading it with System.getProperty under the key "gerenccia.probe.host", with the current address as the fallback, changes nothing unless someone sets the property. Switching to ConnectivityManager or a reachability API would be a bigger behaviour change than this task needs. I also keep the expression inline at every probe site rather than moving it into a helper, so each call site stays easy to read. MainActivity needs the identical edit so both screens agree. The other probe sites in the project still need a check for the same literal.

The signature step is the real bug. sincronizarAssinaturas reads tabelaAssinatura rows WHERE sincronizado = 2. On a "1" response, sincronizarAssinatura runs an UPDATE that sets every row to sincronizado = 1. Elsewhere the convention is the other way around. AssinaturaUnidade and AssinaturaTecnico both write sincronizado = 1 when they save a signature into tabelaepi, so 1 means "pending". The signature rows are probably also written with 1 when captured. I still need to confirm where tabelaAssinatura is inserted into. If they are, pending signatures are never selected, and a successful round trip pushes everything back to 1, which also undoes the state. The fix is to flip both sides: select on 1, and on success set to 2. The comments above both methods also describe the values and must match the new ones.

The UPDATE still has no WHERE clause, so a success response marks every row in tabelaAssinatura as synced. That includes any row added between the SELECT and the response. That is a separate issue I should look at on its own. What I must make sure is that the read side and the write side use opposite values, so that one run cannot keep re-sending the same rows. The "3" and "2" responses and the network-error toast keep their current handling.

I should also check whether any other code reads tabelaAssinatura.sincronizado with the old meaning, for example a screen that counts pending items or a cleanup that deletes synced rows. Any such code would now be wrong. The ten-column SELECT order and the getString indexes stay the same, because only the WHERE value changes.

A test should cover both parts. For the probe, pointing the property at an unreachable host should send the code down the offline branch. Leaving the property unset should keep the default address. For signatures, seed one row with sincronizado = 1 and one with 2. Check that only the first appears in the dadosAssinatura JSON. Then, after a mocked "1" response, check that the rows read back as 2 and that a second run sends nothing.